TokenNode no longer fits the current Widget and Board interfaces. It uses focus, selection-cancel and tile-release calls in their old forms, and it marks its blink method as an override of a base method that no longer exists. The drag-direction check also measures the token's right edge by cell size rather than by the token's own width. Other board code also needs more from a token node: it must keep touches while a drag is under way, expose its action node, report its screen position and size, and switch to a wild appearance. The token class should build again and support all of this.

At the end of setup, TokenNode calls setFocusable(true). After a drag, it works out the neighbour tile by comparing the touch point with getTop(), getLeft() and getLeft() plus getCellSize(). It then test-swaps with trySwap and always calls board.cancelSelection(!canSwap). On release it hands the tile coordinates to the board's onTileReleased. invalidateRating carries @Override. Each of these depends on a base or board API that has since changed. The related Board code now calls cancelSelection with no argument, and only when a swap fails, so TokenNode has to do the same: cancel only when canSwap is false. That means a successful trial swap no longer touches the selection at all. I'll still check that the no-argument cancelSelection does what the old true case did. Release goes to attemptSwap, focus is set with setFocused, and @Override comes off because nothing above the class declares invalidateRating any more.

For the right-edge test I'll use getWidth(). It describes the token's actual hit box, which is more honest than a board-wide cell size. It should give the same result wherever the token fills its cell. The comparison stays >=, so a touch exactly on the right edge still counts as a move to the right.

Other code needs several new members. The first tells the hit-testing code to keep sending touches to this token while a drag is active, and it simply returns the dragging flag. The second starts a drag, setting that flag and recording getLastX() and getLastY() as the origin for drag offsets. The rest are a getter for actionNode, a query that writes getScreenX/getScreenY and getWidth/getHeight into two Vec2 values passed in, and a setter that stores the wild flag and re-applies the art image from tokenData. The setter has to allow for renderSprite being null. I need to confirm that dragging, dragStartX, dragStartY, wasWild and tokenData exist as fields, and that getArtPath looks at the wild state, or the image won't actually change.

Tests should check several things. A touch at exactly getLeft() plus getWidth() picks x+1. cancelSelection runs only after a failed trial swap. Release reaches attemptSwap with the current tile. The always-hit query is false until a drag begins and true afterwards. The position query reports screen coordinates, not local ones. Setting wild without a sprite does nothing harmful.